When the home screen is recreated, for example on rotation, a second home fragment gets stacked in the container. Returning from server selection can then hit the wrong fragment, because the log fragment shares the same container. The activity should also release its service connection when it is destroyed. Afterwards the screen should keep exactly one home fragment, and the chosen server's profile should reach it reliably.

In onCreate, HomeActivity always adds a fresh HomeFragment to R.id.fragment_layout. After recreation the FragmentManager has already restored the old one from saved state, so I end up with two. onActivityResult looks the fragment up with findFragmentById(R.id.fragment_layout). Since the log fragment also lives in that container, the lookup can probably return the log fragment or the wrong HomeFragment, and the cast or addVpnProfile call then fails. I will add the fragment only when savedInstanceState is null and give it a tag, "home". I will look it up by that tag rather than by container id, because the container id cannot tell the two fragments apart.

mConn is bound but never unbound here, so I am adding onDestroy to call mConn.unbind() before super. I still need to check that unbind copes with a connection that never finished binding. A Robolectric test should build the activity, set it up, recreate it, and then assert that exactly one HomeFragment is in the FragmentManager.